Integration tests cannot give a pushed Submit a long code, so nothing checks that it reaches the send table's origin address. Downlink tests need to set it. Rows written per row should also carry the prefixed sid that report reading expects.

Today `MasContext.push(cont, mobiles...)` builds a Submit with a sid, mobiles, content and receive time, but never sets a long code. MTDAO writes `global.getOrgNumber()+sis.getLongCode()` as the origin address, so a downlink test that expects, say, "1065700101" for long code "01" has no way to supply it. I am making the long code the first argument of `push` instead of adding an overload. That way every caller states it explicitly. The existing KPI test in this module then passes "" to keep its Submits as they were. An empty string is the neutral choice, because a null long code would probably be joined as "null" into the origin address.

While writing the downlink test I also fix two other places. MTDAO's per-row path writes `getSysSeq()` where the batch path writes `sid()`, and RptDAO strips the prefix expecting a sid. RespHandler compares only the day of the month, so a saved time from the same day of an earlier month is not reset; I will compare the full yyyyMMdd date instead. The new test should pin Reserve2 as "LX" plus the sid, the origin address, and the part numbers of the Resps.